In ScaleAnimationTarget, the locals holding the photo-mode window's width and height are named rcyccWidth and rcyccHeight. These names are unclear and make the scale animation setup hard to follow. They should plainly say they are the window size. Behaviour must stay exactly the same.

The code reads the width and height of fragment.binding.animationImage into locals named rcyccWidth and rcyccHeight. It passes them to RelativeLayout.LayoutParams so the copied image starts at the photo window's own size before shrinking. The Chinese comments already say these are the current photo-mode window's width and height. The rcycc prefix means nothing obvious, so windowWidth and windowHeight match the comments and the nearby explanation. I could also rename rectanCycleLayoutParams, but I'll leave it for now to keep this change small and focused on the two size values.

This is a pure rename of two local vals used only inside this block, so no other code in the file depends on them. The same cleanup is being done in PreviewManager, where btemw and btemh become imageWidth and imageHeight. A test can confirm that the added view still gets layout params equal to the animation image's width and height, and that the tag stays "SCALE_IMAGE_TAG".